On the countries screen, a user can open the search in the toolbar and start typing before the list of countries has loaded. Today that early typing is not handled well: the query probably touches a list that is not there yet. It may fail outright, or leave the screen filtered wrongly once the countries arrive. What is wanted is that typing before the countries load does no harm, and that the full country list still appears once it arrives. This matters because a slow network makes early typing a normal thing for users to do.

The search field's query listener is probably wired to the recycler's adapter, or to a filter on it, as soon as the menu exists. The countries come from an AsyncTask, so the adapter may not be set until that task finishes. A query typed in that gap reaches a list with no adapter or no data. That likely means a null dereference, or a filter run against an empty source that sticks once the real data lands. The existing test only types after the countries are on screen, so it never covers this gap. I still need to read the fragment's listener to confirm which of these it is, and guard it there rather than in the activity. The fix is to ignore the query, or hold it, while nothing is loaded.

To pin this down, I need to control when the country task runs. I hold every AsyncTask by pointing ShadowPausedAsyncTask's executor at a list, then open the menu and type "nep" while the load is held. Then I restore THREAD_POOL_EXECUTOR and hand the held runnables to it. I wait until the recycler has an adapter, then assert that it shows the whole list, 11 items. That proves the early query neither crashed nor emptied the screen. The test name says the filter does nothing yet. It does not claim the early query is replayed later, so I should not promise that.

Both tests need the SearchView buried in the toolbar menu, so I move that lookup into a small search(menu) helper and use it in the old test too. Other fixes in the same area use the same executor-holding trick for late-arriving work, so this test follows that pattern.